When an upstream parcel is sent, every configured courier receives it, even when the first courier has already delivered it. A parcel that one courier sends should not also go to later couriers, so users do not get duplicate sends.

Right now ParcelSendFlow maps every courier in manager.couriers.courierStream through ParcelSendMapper using flatMapSingle. That subscribes to all the inner sends eagerly. The takeUntil(ParcelAbortPredicate()) step only cuts off results after the fact, so it can't stop later couriers from having already been handed the parcel. If the first courier, FCM, succeeds, a second courier still gets the same parcel. Switching to concatMapSingle makes the couriers run one at a time. The next courier is only subscribed once the previous one's Single completes. That way takeUntil actually stops the stream before the remaining couriers start. The collected list then holds only the couriers that were tried, which SendResultEvaluator still judges as a whole. I'll update the comment to say this.

The trade-off is latency. A fallback courier now waits for the earlier one instead of running in parallel, which I accept here. I probably still need to check that ParcelAbortPredicate treats a successful send as the abort signal. Otherwise sequential sending alone changes nothing. A test should register an extra courier after FCM, send a message, acknowledge the FCM send, and assert that the extra courier never received the parcel.